Every dual-language test opens its screen the same way. It sets up a parent user with a dual language, taps a MenuSelection tile, takes the started activity and checks its title. This is repeated in each file. The handwriting test should open its screen through one shared step, so the tests stay short and consistent.

Today the handwriting practice test calls user("Parent", 1), then next(tapTile(2), DualLangHandwritingPracticeActivity.class), then asserts that tvTitle equals bn_handwriting_practice. The number bonding and multiplication table tests repeat the same three steps with their own tile, class and title string. I am adding a step to the shared rig, TablesBondingRig, that takes the dual position, the tile, the activity class and the title resource. It does the user setup, the tap and the title check, then returns the page. Each dual test then becomes a single call.

The title assertion moves into the helper rather than being dropped, so each test still checks its title. The helper reads the title from the page's own decor view, which is exactly what the inline code did. After the call, the test keeps its spinner checks. It still needs its own View v, because select and the spinner assertion use it. The behaviour to pin down stays the same: with Bengali at position 1, tile 2 opens the handwriting activity with the Bengali title.